The brand highlights icon grid, like several other wrapping rows in the app (filters, credit filters, preview grids, selection panels), is laid out through a payment-specific layout wrapper instead of the standard Compose flow row. A generic wrapping row should not depend on a payment-named helper. These screens should use Compose's FlowRow directly, with the same spacing and contents.

In BrandHighlights, the wrapping branch builds a full-width modifier, takes the two spacedBy arrangements from BrandHighlightsModifiers, and hands them with the IconListContent lambda to ComposeLayouts2.PaymentLayoutWithDefaults. That call has exactly the shape of FlowRow's defaults-bearing overload: modifier, horizontal and vertical arrangement, a null item alignment, maxItemsInEachRow, maxLines, the content lambda, the composer, and the two int masks. So the payment-named wrapper adds only indirection. I'm replacing the call with FlowLayoutKt.FlowRow and keeping every argument, including the 1572864 and 56 masks, so defaulting behaves as before.

This matches the other call sites moving off the same helper, or off PaymentLayouts.PaymentLayoutWithDefaults in PanelContent. The ScreenContentLambda12 and PreviewContentRenderer rows pass a real per-row item limit, and FilterSectionKt passes nulls with mask 63. Once nothing calls it, the wrapper itself probably needs a look for removal. A UI test should check that the highlight icons still wrap across rows at full width with unchanged spacing.